The download notification code still calls helper methods on AppInstallHelper and DownloadUtils by names that no longer describe what they do: the size formatters, the installed-version check, the night-mode colour check and the no-space error check. Those helpers, and related listener and scheduler APIs in the same downloader, are being renamed to clearer names, so this class has to follow or the module will not build. The notification must keep showing the same progress text, space-error layout and install or open buttons as it does now. Only the names change, not the behaviour.

The notification builder in AppDownloadNotification assembles its content text from AppInstallHelper helpers. For statuses 1, 4 and 2 it joins formatSize(curBytes) and formatSize(totalBytes). When the download setting's integer value is at least 2, it uses formatFileSize(..., false) in two places: in the paused branch when the second action button is shown, and in the failure branch when DownloadUtils.canCleanSpace allows a clean-up action. For the -3 status it shows formatSize(totalBytes) and picks its strings by calling isAppInstalled(appContext, downloadInfo, false). When it builds the RemoteViews it calls isNightMode(appContext) to pick the night colours. The failure handling calls DownloadUtils.isNoSpaceError three times, together with isNeedSpaceError, to decide whether to show the storage-space layout.

The need is a coordinated rename across the downloader. AppInstallHelper's helpers become formatBytes, formatBytesWithFlag, isInstalledVersionOk and isColorMatched. DownloadUtils.isNoSpaceError becomes isInsufficientSpaceError. Elsewhere, listeners move to onDownloadEvent, the record holder's methods are renamed, DownloadExecutors.initialize becomes init, and the batch scheduler's entry point becomes schedule. Once the helpers lose their old names, every call site here stops compiling. The new names also say more clearly what each helper checks. The installed check compares versions, so isInstalledVersionOk fits it better than isAppInstalled. The colour check is probably about matching a colour scheme and not strictly night mode, although I should confirm that in the helper before I rely on it.

I change only the call targets and keep every argument exactly as it is: curBytes, totalBytes, the false flag, appContext and downloadInfo. I am not adding forwarding aliases under the old names. Keeping both names would leave two ways to call the same thing, and the point of the sweep is one clear name per helper. I keep the local variable isNightMode as it is, because it still describes how the result is used when the night background colour resources are picked. Renaming it would add churn without changing anything.

Before I switch each call, I need to check that the renamed helpers keep the same parameter lists and return types. formatBytesWithFlag must still take the boolean as its second argument, and isInstalledVersionOk must still take the context, the info and the boolean in that order. If an argument order changed, the code would no longer compile, because the arguments at each of these calls all have different types. I also need to check that isInsufficientSpaceError matches exactly the same exceptions isNoSpaceError did. Otherwise the storage layout and the canCleanSpace button would appear for a different set of failures. The conditions around these calls stay the same: the setting's integer value compared with 2, and status checks against -1, -4 and -3.

Other call sites have to move together with this class: DownloadHandlerService, WifiResumeHandler, and anything else that calls the old AppInstallHelper or DownloadUtils names. Those include the redownload path in the Wi-Fi resume logic and the listener callbacks. A project-wide search for each old name should come back empty before I consider the sweep complete.

A test should pin down that the notification text is unchanged. It should cover the "current/total" string for downloading and paused states, the space-error layout showing when the exception is an insufficient-space one and the setting's value is at least 2, the action button showing only when canCleanSpace holds, and the -3 branch choosing its strings by the installed-version check. A compile of the whole module is the first gate, because that is what catches any stale call site.